The live room screen no longer builds against the current shared HTTP callback type after the wider live-module cleanup. It needs to compile again without changing behaviour: the live check still closes the room in either outcome, and operating on a user still stops pushing when appropriate.

In LiveContainerActivity two anonymous callbacks are declared as HttpCallback<Any?>. One goes to presenter.checkLive when leaving without end info, with an empty onSuccess and finishing done in onComplete. The other goes to presenter.operateLive and calls viewModel.stopPush when getLiveInfo()?.isMe() is not true. The rest of the module is being tidied up around it: appendLiveParams becomes a String? extension in app.live.room, avatar views use setUrls, and onMicNotEmpty becomes onPlayerBound. The nullable type argument probably no longer fits what HttpCallback or the presenter methods accept, so I need to check its declaration and confirm it.

I'm changing only the type argument to Any and leaving both bodies as they are. The onSuccess overrides keep o as Any?, so a null payload is still accepted and nothing in the success paths reads o. The finishing logic in onComplete and the stopPush condition stay untouched. Other HttpCallback<Any?> uses in the project probably need the same edit, so I'll search for them. A test should confirm that leaving still finishes the activity on both success and failure, and that operateLive stops pushing only for non-owners.